Rotating the confirm-order screen while the coupon sheet is open breaks the sheet. Process restore does the same. When the screen is rebuilt, the coupon sheet either fails to come back or comes back without its coupons, and the app may crash. After a rotation or restore, the sheet should reappear with the same coupons it showed before, such as "满99减10".

The coupon dialog, ConponFragmentDialog, gets its ProductSkuGroup only through a constructor argument and keeps it in the orderCoupons field. The class comment already warns that initViews reads orderCoupons and its skus without a null check. When the FragmentManager re-creates the dialog after a configuration change or process death, it needs a no-argument constructor. The dialog has none, so re-creation probably fails. Even with such a constructor the field would be null, and initViews would crash.

The fix is for the dialog to carry its data in its arguments Bundle, which the framework restores on its own. The entity probably isn't Parcelable. fastjson is already on the project's classpath, so I will serialize orderCoupons to JSON under a "coupons" key in the existing constructor and add an empty public constructor for re-creation. In onCreateView, before initViews runs, a null orderCoupons means the dialog was re-created, so I parse the field back from the arguments. A dialog built the normal way keeps using the object it was handed and skips the parse.

The test should open the confirm order, tap rl_coupon, and recreate the activity. Then it should find the fragment by its "coupon" tag and check that "满99减10" is still in the sheet's dialog.